Two test classes, AdTest and Launch, each carry their own copy of the steps that bring up the welcome screen: grant permissions, connect to "Home", launch WelcomeActivity, then poll until the ad image loads. The copies can drift apart. The setup should exist in one shared place.

AdTest and Launch both call Device.grant() and Device.wifi("Home", -47, 2412). Both build WelcomeActivity through Robolectric and then loop up to 50 times, sleeping 100 ms each time and idling the main looper, until the imageView drawable is non-null. That means a wait of at most about 5 s. The two loops are the same except that Launch holds the ImageView in a local and types the result as Activity. Device already holds the shared device fixtures such as grant and wifi, so this sequence probably belongs there as a static helper that returns the WelcomeActivity. Device then needs imports for Looper, ImageView and Robolectric.

The system properties for the ad server and speedtest URL stay in AdTest's try/finally and do not move into the helper, because only that test overrides them. Launch becomes print(Device.welcome()). The helper should keep the same loop bound and sleep so both tests behave as they did. If the ad never loads, the helper still returns the screen with a null drawable rather than failing, and the callers still decide what that means. Both existing tests should keep passing unchanged once they call the helper.